The firmware check dialog in the settings screen only reflects the result of the first check. Once it has been built, later calls reuse it. It keeps showing the first message ("update available" or "no update"), and its confirm button keeps acting on that first result. Each time the dialog opens, both the message and the confirm action should match the latest check. Separately, unbinding the device from settings should tell the rest of the app that the alarms have changed, so the screens showing them can refresh.

DialogFimware builds FimwareDialog lazily, only when it is null. The warning text is set inside that one-time block. The sure button's listener is an anonymous class that captures the final hasUpdate parameter from the first call. Later calls with a different hasUpdate skip the block, so they get stale text, and pressing sure either launches DfuActivity_one wrongly or fails to launch it. I want to keep the lazy construction, because the dialog setup (layout, window width, listeners) does not need redoing. So I'll move the per-call state out. A field FimwareVer gets the latest hasUpdate on every call, and the listener reads that field instead of the captured parameter. tv_fimware_warm becomes a field so the text can be set after the null check, right before show(). The other option is to rebuild the dialog every time, which is heavier and throws away the cached window setup.

The edge case is the first call. The text assignment now runs after construction, so tv_fimware_warm is always set before it is used. Any hasUpdate other than 1 still shows the "no" text and leaves sure as a plain dismiss.

For the unbind path, after app.IsUnbind is set, I'll send the "M006AlarmUpdate" broadcast. Whoever listens for that action, probably the main screen's alarm list, still needs a look to confirm it reloads on it. Tests should cover two things. First, that the firmware dialog found by its tv_fimware_warm view shows the expected text. Second, that after an unbind the device is no longer linked and no app GATT is left connected.